In the video answer screen, the custom loading indicator stays still. showProgressDialog sets up the rotation and the loading image, but the image never rotates, so the page looks frozen while content loads. The spinner should visibly rotate during loading. The video report screen has the same problem.

When the custom loading branch runs, showProgressDialog in QbankVideoAnswerFragment configures loadingAnimation. It sets a duration of 2000L times rotateSpeed, turns on fillAfter, and gives loadingImage the nqbank_loading_iv drawable. Nothing then attaches the animation to the view, so the image just sits there. The fix is to call startAnimation on loadingImage with loadingAnimation right after the drawable is set, inside the same branch. The else path that falls back to super.showProgressDialog does not change. QbankVideoReportFragment needs the same missing call in its own showProgressDialog. The hide path probably needs a look so that it clears or cancels the animation and does not leave it running.

The base class initView now takes a non-null View. That means the override in this fragment and in the other video fragments has to change from View? to View. The existing view?. calls still compile but are now redundant. I'm leaving them for now to keep this change small. A test should check that once the custom branch of showProgressDialog runs, loadingImage has loadingAnimation as its active animation.